In the agreement dialog, `Callback2` reports the buttons the wrong way round. Tapping the left cancel ("disagree") button fires `onGranted`, and tapping the right confirm ("agree") button fires `onDenied`. Callers that use the dialog to gate permission prompts therefore treat a refusal as consent, and consent as refusal. Agreeing should report granted, and disagreeing should report denied.

Today, in both places where the dialog wires its buttons, the refuse path calls `callback.onRefund()` and then `callback2.onGranted()`. The agree path calls `callback.onAgree()` and then `callback2.onDenied()`. The interface javadoc states this mapping: onGranted for the left cancel button, onDenied for the right confirm button. So the behaviour matches its documentation, but it runs backwards from the method names. Any permission flow built on `Callback2` probably proceeds when the user declines. I will swap the two `callback2` calls in both places and rewrite the javadoc so it describes the corrected meaning.

I could keep the wiring and fix each caller instead. That would leave the inverted contract in place as a trap for the next person, so I prefer to fix it at the source. The cost is that every existing `Callback2` implementer that compensated for the inversion now needs a look, because its branches may have to be swapped back. A test should tap each button in both show variants and assert that agree gives `onGranted` with `onAgree`, and that cancel gives `onDenied` with `onRefund`.